The use cases in the post, hashtag, user and auth packages extend a base class named f_2 and override a method named a. Neither name says what it does, so the code is hard to read and navigate. These classes should use the library's readable base class UseCase and its build method, with behaviour left the same.

GetMyCreatedPostsUseCase extends f_2 as a raw type. It overrides a(Object, Continuation), which casts the argument to GetMyCreatedPostsArgs and hands it to a typed overload a(GetMyCreatedPostsArgs, Continuation). That overload passes lastPostId and limit straight to apiManager.getMyPosts, with a null lastPostId still reaching ApiManager as null. The only problem is the naming: f_2 and a say nothing about the role of the class or method. I am treating UseCase and build as the library's readable names for the same base class and entry point, although I still need to check that the library really exposes them.

The fix is a rename only. I change the import, the superclass, the bridging override and the typed overload together, so the override still points to the typed method by name. I keep the raw-typed superclass and the explicit cast bridge as they are; changing to generics belongs in a separate change. The cast keeps its current effect, so wrong argument types still throw ClassCastException. Every sibling use case needs the same rename, in Java and in Kotlin, and I need to check that callers invoking a are updated. A test should confirm that build forwards lastPostId, including null, and limit unchanged to getMyPosts.